When a boiler is described once on the building's production system, and a heating installation's generator only points to that production system, the generator has no answers of its own. Exports then miss the boiler's data or give the generator a different id from the production system. The generator should answer like the production system it stands for and carry the same number.

Today HeatProductionSystem reads answers only from its own attribute map, through AbstractElement.getAttributeValue. It also returns its own physical id. When the editor records the boiler's type, fuel and so on against a MixedProductionSystem and the generator merely references it through mixedProductionSystem, every reader of the generator finds nothing. The message then gets two different ids for what is one device. AbstractElement now sends the typed getter, getAttributeBooleanValue and hasAttributeValue through the single untyped getAttributeValue. That means overriding only that method in HeatProductionSystem is enough for every reader to see the fallback.

The rule I want is this: the generator's own value wins, and only when that value is null do I ask the linked production system. getPhysicalId returns the production system's id whenever a link exists, and otherwise the generator's own id. hasAttributeValue now tests for non-null instead of key presence, so an explicitly stored null falls through as well. A test should build a MixedProductionSystem with the boiler answers, link a bare HeatProductionSystem to it, and check that the mapped output carries the boiler's data and the producer's physical id.